The OTA version-check screen no longer builds against the current version-check view model and the shared dialog helpers. The view model now exposes its vehicle, sn, target version, BLE-only and upgrade flags only as methods, not as the old property-style members. The old single-dialog helper is also gone. Please bring the screen in line with those APIs without changing what the user sees. That covers the hidden tap trigger, the no-BLE dialog, the version views, the VIP-expired toast and the update record page. Other vehicle screens are being moved to the same APIs at the same time.

The activity reads its view model the way it worked when those members were properties. It uses `vehicleItemLiveData`, `upgradeAvailableLiveData`, `updatePendingLiveData`, `sn`, `targetVersion`, `isUpgradeRequired` and `isBleOnly`. The view model now offers these only as functions, so every property access here stops resolving. `showNoBleDialog` also calls `showDialog`, which the dialog helpers no longer provide. Nothing in the screen's logic is wrong. The problem is only that the API the screen depends on has moved.

I want the smallest fix: call each accessor as a method and keep all the surrounding logic as it is. I could add Kotlin property wrappers on the activity side or extension properties to keep the old spelling. That would leave a second naming scheme for a single screen, while the neighbouring screens move to the new names. For the dialog I switch to `showMultiDialog`. One of those neighbours, the share key record screen, is moving its revoke confirm dialog to that helper as well. I keep the same title, message and go-to-connect button resource, passed positionally as before. I still need to check that its parameter order matches the old helper's, so the button label and callback land in the right slots.

Nullability needs care. Today the VIP check does `it.vehicleItemLiveData?.isVipOver() == true`. `loadCondition` receives `it.sn ?: ""`. If `getVehicleItemLiveData()` and `getSn()` return non-null types, I can drop the safe call and the Elvis fallback. The outcome stays the same, since an empty sn was already what got passed before. If either can actually return null, the compiler will tell me, and I would keep the fallback. In `updateList` the chain still goes through the nullable `viewModel`, so `isNullOrEmpty()` keeps guarding the case with no sn. Intents to the record page still won't be built without a serial. The observer in `initView` and `updateRemoteSupport` only change how they reach the live data. Vehicle updates still feed `supportRemote()` into the pending flag.

Nothing else in this file depends on the renamed members. I still need to check that the data binding layout, which receives `model = viewModel`, does not refer to the old property names. Binding expressions would probably resolve `getX()` methods through their property-style names anyway, but a layout that reads `isBleOnly` or `isUpgradeRequired` may need a look.

For verification, the main point is that the screen compiles and behaves as before. More than three quick taps should reset the counter and raise the upgrade-available flag. Message code 2 should show the no-BLE dialog when the vehicle is BLE-only and otherwise refresh the version views. Those views should show the target version only when an upgrade is required. An expired VIP should show the toast and skip `loadCondition`. Opening the record list with an empty sn should do nothing.